When loading the expense history fails, for example because the server can't be reached, the screen's loading state stays "running" forever. Only the expenses flag flips to false. The load should end in a failed state that carries the error's message, so the UI can stop the spinner and report what went wrong.

Right now getExpenseHistoryLoad sets loadingState to LoadingState.runningState before the request. In the fallback branch of the response handling it only sets expenses to false. The doc comment even says so: on failure loadingState keeps the running state. Anything observing loadingState never learns that the load ended, so it probably keeps showing progress. The fix is to also set loadingState to LoadingState.Companion.failed in that branch. I pass the message from the response when it is an AppResult.Error. The branch is an else that might catch other result types too, so I use a safe cast, and the message is null when the response isn't an Error. I also update the doc comment to describe the new behaviour.

A test should point the expense repository at an address where no server answers, call getExpenseHistory, and wait until expenses is set. It should then check that expenses is false and that loadingState's status is FAILED, not still running.